The reading controller and the sound effect track the state of effects, image holders and non-image (sound) holders as bare integers 0 to 4. The same number means different things depending on the object: 2 is "ended" for an effect, "loaded" for an image holder and "downloaded" for a sound holder. This makes the scheduling and callback code hard to read and easy to get wrong. Every status check and assignment should state its meaning by name, scoped to the kind of object it belongs to. Runtime behaviour must stay exactly the same.

The controller uses three separate status machines, all stored in an int field called mStatus. Effects in a frame's mCoolEffectList go from 0 (idle) to 1 (running) to 2 (ended). The draw loop skips effects at 2, and CoolSound moves 0 to 1 and later calls changeStatus(2). Image holders use five values. 0 is empty, 1 means a load is in flight, 2 means the bitmap loaded, 3 means a prefetch is in flight, and 4 means the prefetch finished so the holder is not fetched again. Sound holders use 0 for empty, 1 for downloading and 2 for downloaded. The comments scattered through the code, such as "Status 3 marks a prefetch in flight" and "Status 4 keeps the holder from being prefetched again", exist only because the raw numbers say nothing.

The real hazard is the overlap. A check like holder.mStatus == 2 reads the same whether holder is an image or a sound holder, yet it means "loaded" in one case and "downloaded" in the other. In the readiness loop, holderTmp.mStatus != 2 is a sound-holder check. In the image success callback, 2 is assigned as "load ended". One wrong number in either place would pass review silently.

I'll give each status machine its own named constants on the class that owns the field. CoolEffectBase gets STATUS_EMPTY, STATUS_STARTED and STATUS_ENDED. CoolFrame.BitmapRequestHolder gets STATUS_EMPTY, STATUS_LOADING, STATUS_LOADEND, STATUS_DOWNLOADING and STATUS_DOWNLOADEND. CoolFrame.NonImageRequestHolder gets STATUS_EMPTY, STATUS_DOWNLOADING and STATUS_DOWNLOADEND. One shared set would not work, because 1 and 2 really do differ per class. Qualifying each constant by its holder class makes a mismatch visible at the call site. I'm also not switching to enums. mStatus is a plain int and changeStatus takes an int, so an enum would mean retyping fields and touching every subclass and caller for no behavioural gain. Named int constants keep the change purely textual.

The values have to match the current numbers exactly. Then the conditions that depend on order and on gaps keep their meaning. Among statuses, the load loop skips only LOADING and DOWNLOADING, so a holder at DOWNLOADEND (4) without a bitmap is still picked up and loaded. The download scheduler counts LOADING and DOWNLOADING holders toward curDownCount and only starts holders at EMPTY below RESOUCE_RETRY_COUNT. The failure callbacks reset to EMPTY and bump mFailCount so the next schedule retries. When a holder is no longer needed and mHaveDownloaded is set, it drops to DOWNLOADEND before free(), not back to EMPTY, and that has to keep happening. CoolSound's play condition compares its own status to STATUS_STARTED and its holder's status to the non-image DOWNLOADEND, so both qualifiers must be right there too.

Outside the controller, the constants need defining in CoolEffectBase and the two CoolFrame holder classes, if they aren't there already. CoolSound switches to the names as well. Other effect subclasses and CoolFrame itself probably assign these statuses too and still need a look so they use the same names. The explanatory comments that cite numbers can stay for now, but they will read better once they refer to the names.

Since nothing should behave differently, a test should pin the constant values: 0, 1, 2 for effects; 0 through 4 in the order above for image holders; 0, 1, 2 for sound holders. Beyond that, it should check the transitions. A prefetch goes from EMPTY to DOWNLOADING to DOWNLOADEND and is then still loaded by the load loop. A failed load or prefetch returns the holder to EMPTY with mFailCount increased. A file:// sound that exists goes straight to DOWNLOADEND, and one that doesn't goes back to EMPTY with a failure counted.